The template converter builds its reactive pipelines out of types and factories with unclear short names. Readers cannot tell which one is a Maybe, which is an Observable, or which scheduler a step runs on, so the async flow is hard to follow or review. Neighbouring code such as the content URI helper, the zip download loader, the notice and splash manager and the template file maker is being moved onto the plain RxJava types, and this file has to match. The wanted result is the same template output and error behaviour, written against the standard reactive types.

Today, convertToTemplate wraps prepareFiles in a deferred call, subscribes it on a background scheduler, and then builds the template from the combined sources. The return types are ph5 and rh5. The factories are ph5.x, ph5.U, ph5.t and sh5.Y, and the scheduler comes from ws5.c(). Nothing in these names says what they are. From how they are used, ph5 behaves like RxJava's Maybe and rh5 like MaybeSource. ph5.x defers a callable, ph5.U zips several sources, ph5.t emits an error, sh5.Y turns a list into an Observable, and ws5.c() is the IO scheduler. The other files use the same names in the same roles. ContentUriHelper pairs ph5.x with ws5.b(singleThreadExecutor) and ph5.y(""), and ZipDownloadLoader also uses ph5.y("") and ws5.c(). That is consistent with ph5.y being Maybe.just and ws5.b(executor) being Schedulers.from(executor).

The need is readability and consistency, not a behaviour fix. The content URI helper, the zip download loader, the notice and splash manager and the template file maker are all moving to io.reactivex types, with RxSingle becoming Single. That matters here because buildSoundContents and the pip path rely on the file maker's saveAudioAsync and preparePipContents. Leaving this file on the old names would keep a mix of spellings for the same concepts side by side.

I'm choosing a direct one-for-one substitution rather than restructuring the chains. Maybe replaces ph5 and MaybeSource replaces rh5. Maybe.fromCallable replaces ph5.x, Maybe.zip replaces ph5.U, Maybe.error replaces ph5.t, Observable.fromIterable replaces sh5.Y, and Schedulers.io() replaces ws5.c(). The operator calls inside the chains (M, v, S, O0, F) stay as they are. Changing those in the same pass would widen the review, and the other files also keep their short operator names such as M, B, e, n and z. Whether each of these still resolves against the standard types needs a look, but the calling pattern is unchanged. The xi5 import is unclear, and I'm leaving it alone for now.

A few signatures need care. buildTemplate and the per-item builders, buildPipContent and buildTrackContent, return MaybeSource rather than Maybe. That lets a branch return either a real Maybe or an early error, and the zip and flat-map steps accept the interface. The pip builder's early return when findMediaByKey finds no anchor must still fail only that item, with Throwable("no error media"), and must not write a "-1" reference. Maybe.error keeps that behaviour. The giphy source inside the zip must keep its own subscribeOn to Schedulers.io(), so giphy work stays off the caller's thread. The sort order for pips must not move: start time in the world first, then layerHierarchy for ties. The same goes for the sticker filters, which keep image decorations and drop giphy ones.

Elsewhere, every caller of convertToTemplate that expects the old ph5 return type has to accept Maybe. Any code consuming the file maker's Single-returning methods inside this converter has to line up with the new Single type. The other services listed above are being changed alongside. Other users of these short names across the project probably need the same treatment, and I will check them before finishing.

Tests should pin down that behaviour is unchanged. convertToTemplate on a simple project should still emit a TemplateIOS containing the expected track, sticker, sound, giphy and pip lists. A pip with no anchor media should still surface "no error media" for that item. Pips with equal start times should still be ordered by layerHierarchy. A project with no audio, stickers or pips should still produce empty lists rather than an empty Maybe that halts the zip, since that edge case is exactly where a wrong mapping would show up.